The song-download view model used by the pre-record pages no longer fits the code around it. It calls getter and setter methods on the recording data, the user data, the download data and the audio-info manager that are now plain properties. It starts the download with arguments the download use case no longer takes. It treats role lyrics as always present, although the use case stores null when no lyric data arrives. The pre-record container page also needs the download and lyric state, song ability, user-lyric storage and reload hooks from it. The page and the flow must build and work again.

Today the view model still reaches its collaborators through Java-style accessors. It calls enterRecordingData.getSongMid(), getReportData(), recordDownloadData.setDownloadFinished(false), userData.setUserAddedLyric(...), SongAudioInfoManager.instance.loadAudioInfo(downloadSongUseCase.getSongId()), and passes songName, isSoloOrProduction, isSing, isSingShowName and callback to startDownload. The neighbouring code now uses properties: the use case writes recordDownloadData.isDownloadFinished, lyricPack and chorusRoleLyric directly, and the container sets RecordFlowState.obbLoadQuality. So I move the accessor call sites to property access, except the audio-info call, which becomes SongAudioInfoManager.getInstance().getAudioInfo(downloadSongUseCase.songId). I pass startDownload the arguments it takes now: the chorus ugc id from enterRecordingData, isChorus from recordType.isSponsor, qualityLevel from recordFlowState.obbLoadQuality, activityResumed set to true, and this as the listener. The local isFetchScoreTimeRange value then has no consumer, so it goes.

The role lyric types matter for correctness, not just for building. The use case assigns data?.chorusRoleLyric and data?.hookDuetRoleLyric even when data is null, so both can legitimately be null. The view model exposes them as non-null RoleLyric, which is wrong. I make chorusRoleLyric and hookDuetRoleLyric nullable so callers have to handle the missing case. I will still need to check each reader of these two members and make it null-aware.

The container page reads songLoadState, lyricStorage and songId, and calls refreshState() from setSingHQObb. It is probably a subclass of this view model, or it leans on it in some similar way. Rather than duplicating the state in the page, I expose what already exists under the names it reads. songLoadState is the mutable download state, lyricState is the read-only flow, songAbility is the use case's recordDownloadData, and lyricStorage is the SongDownloadManager taken from the ServiceLocator. A separate state holder in the page would drift from the one the download callbacks update, so aliasing is the simpler and more consistent choice.

For the page to customise callback handling, I keep the listener overrides thin. onDataReady forwards to an open onLoadLyricData and onListReceived forwards to an open onLoadSuccess. A subclass can then override behaviour without redefining the listener contract. I also add an open onSingQualityChanged that only logs, leaving the reload decision to the page. I add an open refreshState that simply calls downloadSong again, which re-runs resetDownloadStatus and reads the quality the container just stored on the flow. Finally I add refreshLyric, which reloads the user lyric through songRepository.loadQrc.

For edge cases, enterRecordingData.songMid may be null, so cancelLoading and refreshLyric fall back to songId. They must use the same id, or cancel would target a different load than refresh started. A null user lyric list still becomes an empty list on userData.userAddedLyric. The forbidden-song report now passes enterRecordingData.requestWorkType in place of the old report data. Other members of the module still need a look wherever they call the old getters.

A test should check the following. With null lyric data, both role lyric properties read null and nothing throws. startDownload receives the sponsor flag as isChorus and the flow's obbLoadQuality as qualityLevel. resetDownloadStatus clears allFinish, loadProgress and isDownloadFinished. onListReceived stores the list and updates the lyric state through onLoadSuccess, so an override of it is honoured. cancelLoading and refreshLyric pick songId when songMid is null. refreshState triggers a fresh download with the newly set quality.